When a user switches from a pharmacy that cannot handle confidential prescriptions to another pharmacy, the remembered secret backup gets overwritten with whatever the switch shows. That state was forced by the non-supporting pharmacy, not chosen by the user. The user's real choice or the clinic default should survive such switches.

Inside the `!canPresSecret` branch, `keepSecretBackup` is set in one of two ways. On the first selection (`lastSelectedPharmacyId == -1`), or when the same pharmacy is selected again, it takes the clinic's config via `isY(presSecret)`. On any other switch it copies `secretSwitch?.isCheck`. The trouble is the case where the previous pharmacy also did not support secret prescriptions. The switch state at that moment probably reflects that pharmacy's restriction, not the user's intent. Copying it overwrites the backup that was correctly recorded earlier, so when the user later reaches a supporting pharmacy, the wrong toggle is restored.

I'll narrow the else branch so the toggle is only recorded when `lastCanPresSecret` is true. In every other case the existing backup stays as it is. I'm choosing this over resetting to `isY(presSecret)`, because that would throw away a choice the user made before passing through two unsupported pharmacies. I still need to confirm that `lastCanPresSecret` gets updated after this block for every selection. A test should cover this path: supporting pharmacy with the toggle changed, then two unsupported pharmacies in a row, then back to a supporting one. The backup should come back intact.